The shared store of saved scroll positions for nested gallery lists is typed as holding only non-null Parcelable values. The state these lists save can be null, so the feed's typing does not match what is actually stored. The fragment, the adapter and the gallery view holders should all agree that entries may be null.

Right now VideoImageGalleryViewHolder takes previousScrolledStateList as LongSparseArray<Parcelable>, and so does its static create function. The same declaration appears on ImageStoryGalleryViewHolder, on NewsFeedAdapter, and on the array BaseNewsFeedFragment creates. That array belongs to the fragment so that nested-list scroll states survive view recreation. The state saved into it probably comes from a layout manager's onSaveInstanceState, which is declared to return a nullable Parcelable. The non-null element type therefore conflicts with the values being put in. I'm widening the element type to Parcelable? rather than filtering nulls or adding !! at the put site. Keeping the declared nullability honest avoids a crash. It also leaves restore code free to treat a null or missing entry as "no saved state".

Because the same array instance passes from the fragment through the adapter into both view holder types, all of those signatures have to change to Parcelable? together. Otherwise the generic types won't match. I still need to check the save and restore spots in each holder, since reading from the array already yields a nullable value. A test should cover a gallery whose saved state is null: it should bind and rebind without crashing, and a non-null saved state should still be restored.